The date helper os.isleapyear should work with whatever date format the script passes, not only slash-separated ones. Dates such as '01-01-1900' with 'dd-mm-yyyy', '01.03.2023' with 'dd.mm.yyyy', or '02:29:2000' with 'mm:dd:yyyy' should report leap years correctly, including the century rules, in the same way slash dates already do. Scripts use these formats with the other date functions, so isleapyear should accept them too.

The test script already checks os.isleapyear on '01/01/2012' and '01/01/1900' with slash formats, and they give true and false. Every isleapyear case uses '/' as the separator, and always day first. My guess is that the year is found by a path that assumes '/' or a fixed position rather than by reading the format string. The other helpers in the same script, such as addtodate with 'dd/mm/yy' and comparedates with 'mm/dd/yyyy', show that the library is meant to honour the given pattern. So isleapyear should use the same format-driven parsing that those functions rely on, and should not get its own separator handling. I still need to look at the shared parsing code to confirm it.

The new cases are chosen to cover distinct edge cases. '01-01-1900' with a dash pins the century rule: divisible by 100 but not 400, so false. '01.03.2023' with dots is an ordinary non-leap year, so false. '02:29:2000' with colons and month first checks the 400-year rule, so true. It also checks that 29 February is accepted as a date in 2000 and not rejected by strict parsing. Colons are worth care because they usually mean a time, and the parser must treat them purely as separators here.

The expected joined output grows from "true true false" to "true true false false true" for the leap-year results. The later datecomponents and currency values stay in place after them. Nothing else in the assertion needs to move, because the results are read from index 4 onward and simply shift along.